Opening an SFTP output stream on a path the server rejects, such as one in a directory that does not exist, fails silently. The constructor returns normally, every later write is ignored, and the caller cannot tell that nothing reaches the server. A failed put should surface to the caller as an IOException from the constructor, the same way the input stream should behave for a failed get. Errors while closing the stream should also be logged rather than swallowed without a trace.

Today the constructor calls open, which connects the channel and calls put on the internal channel. If put throws an SftpException, the stream only logs a warning and sets stream to null. From then on writes are silently dropped. The constructor comment even describes this: a failed put does not throw. A NotConnectedException still propagates, so connection failures are visible but path errors are not. That asymmetry is the bug. Writing to a missing directory looks like success until someone checks the remote file.

I want the SftpException wrapped in an IOException carrying the path and the cause, thrown from open. That means all three constructors and open declare IOException, and the comment is updated. I keep the case where connect returns false as it is, so the stream stays null. Only a failed put changes. I prefer throwing over a flag the caller would need to query, because OutputStream callers already handle IOException, and try-with-resources fits naturally. The input stream gets the same treatment for get so the two stay consistent. In close, the empty catch becomes an error log with the path and the exception. The stream is still nulled in finally, so repeated closes stay no-ops.

Callers that construct these streams now have to handle IOException. This probably includes the SFTP line writer, which should report an IO error state when the target directory is missing; I need to check how it builds the stream. Tests should assert that a missing directory yields IO_ERROR from the writer, and that opening a missing file for input throws IOException.